ULongSerializer builds its descriptor from a project-local inline-descriptor helper and long serializer, not from the serialization library's own. The unsigned 64-bit wrapper should describe itself to the library as a standard inline primitive over the library's long serializer, encoded as the raw long.

Right now the descriptor for "kotlin.ULong" comes from InlineDescriptors.create, with LongValueSerializer.INSTANCE as the inner serializer, and it is typed as that helper's own InlineDescriptor. I want the library to recognise ULong the way it recognises its other unsigned inline types. So I'll build the descriptor with the library's InlinePrimitiveDescriptor from InlineClassDescriptorKt, and use its LongSerializer.INSTANCE for the inner form. The field type becomes plain SerialDescriptor, which is what KSerializer exposes anyway. Anything that read the field as InlineDescriptor probably needs a look.

The serial name stays "kotlin.ULong", and the encoded form stays the raw 64-bit long held in ULongValue.data. deserialize and serialize should not need to change. A test should round-trip values above Long.MAX_VALUE, whose raw bits are negative, plus zero. It should also check that the descriptor reports itself as inline, with serial name "kotlin.ULong".